The permission result handler for the chat screen is built against opaque types and methods (f.b_2, its method a, ha.m_2 with f, g and h). Because of this, nobody can tell that it is an activity-result callback or that its denial messages are snackbars with a settings action. The sibling handlers for the new-item, profile and gallery screens are being moved onto the real AndroidX and Material APIs. This one should match them, so the permission flows read clearly and stay consistent without any change in behaviour.

Right now this handler implements f.b_2 and receives its result through a method named a. When a request is denied, it builds an ha.m_2 through a static f with the view, a string and 0. It then calls g with the settings label and a ChatClickListener (mode 4 for camera, 8 for storage) and calls h. Those names are unclear, but the shape matches a make/setAction/show sequence. The other permission handlers being updated alongside it now use ActivityResultCallback with onActivityResult and Snackbar.make, setAction and show. So the need here is consistency and readability, not a bug fix.

I'll implement ActivityResultCallback, rename the override to onActivityResult, and import Snackbar. Then I'll swap f/g/h for make/setAction/show and keep the arguments exactly as they are. The literal 0 stays as the duration so nothing shifts. I'll keep the raw ActivityResultCallback type rather than parameterising it, because requestCode 0 receives a Boolean and the other codes receive a map. A single generic type would not fit both, and the sibling classes also use the raw type. The switch on requestCode, the casts, the fragment calls such as choosePhoto and the listener modes stay untouched. The existing comment still applies: a null or non-Boolean result on code 0 throws, and that isn't in scope here.

Whatever registers this callback probably needs a look to make sure it now expects ActivityResultCallback. A test should confirm that granted results still call the fragment actions. It should also check that a denial shows a snackbar with the right message text and a settings action wired to ChatClickListener, with mode 4 for camera and 8 for storage.